When a file is chosen through one of the upload categories on the upload screen, it does not upload into the folder that is open. The category route does not get the upload target the way "select file" does. Picking by category should upload into the open folder, the same as picking by "select file".

Today LocalUploadAllActivity always hosts LocalUploadActivity. It passes along its own extras ("uploadPath", "fileName", "key_upload_to", "upload_to_from", "group_id"), lets the hosted screen find the return button in the title bar, and forwards the folder-picked result (request 800). UploadFragment's selectLocalFile starts LocalUploadCategoryAct directly with only "fileName" and "selectType", under a different request code. So the category screen gets neither the target extras nor this hosting, and probably finishes with a result nobody handles the same way.

Rather than copying all that wiring into the category path, I'll reuse the host. When the intent has LocalUploadActivity.SELECTTYPE, the host starts LocalUploadCategoryAct instead of LocalUploadActivity. UploadFragment then starts LocalUploadAllActivity with its arguments, "fileName" and "selectType", under LOCAL_ACTIVITY_REQUEST_CODE. I still need to check that LocalUploadCategoryAct reads these extras, finds the title-bar button and sets the host's result as LocalUploadActivity does. A test should click a category, pick a document from the hosted list, and check that it lands in the open enterprise folder with its contents intact.